When an error is thrown on the main thread during a Robolectric app test, the test hangs instead of failing. The app's crash guard re-enters the main loop, which under Robolectric is the test's own thread. Such errors should fail the test promptly with the original cause attached, so broken flows are reported rather than stalling the suite.

AppTestSupport currently starts the backend once per class, with the `@BeforeClass` hook that calls `Backend.start()`. Nothing in it handles uncaught exceptions. MApp installs NeverCrash, which on a main-thread error enters the main loop again. Robolectric runs the main looper on the test thread, so a single exception in an activity callback leaves the test spinning forever. New flow tests such as the licence and enterprise-profile ones drive many screens, so this matters more now.

I'll add a `@Before` hook that sets the default uncaught-exception handler. If the failing thread is the main looper's thread, it throws an AssertionError wrapping the cause. Errors from other threads are only printed, so background noise doesn't abort a test. It has to run per test, not once per class, because MApp probably installs its own handler as each test starts. Whether my handler actually takes precedence over NeverCrash, and whether NeverCrash reaches this default handler at all, still needs a look. A useful test throws from a click handler and expects a failure rather than a timeout.